The coroutine classes in this codebase, SearchQueryUpdater among them, refer to the continuation type and the suspended-state marker through the short aliases Mf.c_2 and Nf.a_2. The aliases do not say what they stand for, so readers can't tell these are Kotlin's standard Continuation and COROUTINE_SUSPENDED singleton. The classes should use the standard, fully qualified Kotlin coroutine types instead, so their signatures are readable.

SearchQueryUpdater extends Of.j_2 and implements Xf.e_2. Its constructor and the override of n take or return an Mf.c_2 continuation, and the k entry point casts its continuation to Mf.c_2. In r it stores Nf.a_2.COROUTINE_SUSPENDED in a local before running its body. The names in these signatures never say that Mf.c_2 is a continuation or that Nf.a_2 holds the coroutine singletons. Only the parameter names hint at it, and that makes every coroutine body harder to follow. I'll switch these spots to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified rather than adding imports, because that matches the other coroutine classes being converted the same way, such as ClearErrorCoroutine, SmsStartCoroutine and SetTitle.

The override of n must keep matching its declaration in Of.j_2. Whether that base class and Xf.e_2 already declare the standard Continuation type still needs a look. If they don't, n stops being a valid override, and the cast in k breaks as well. The super(2, continuation) call has to accept the new type too. The Of.j_2 base class, the Xf.e_2 interface, B_2, ag.a_2.P and If.A_2.a all stay as they are, so behaviour should not change. A test should launch the query update and confirm that owner.searchJob is still handled and that the coroutine still completes with Unit.